On another user's profile, the verification badge's icon and its text label are decided by two separate checks of `infoReqparam.verify`. The two checks agree today but could easily drift apart. The label should always match the icon, so a user never sees a "verified" badge with "unverified" text, or the reverse.

Right now the badge icon is chosen in an if/else on `!StringUtil.isEmpty(infoReqparam.verify) && infoReqparam.verify.equals("1")`. Then, after that block, a separate one-liner sets `auth_status_tv` with a ternary on `"1".equals(infoReqparam.verify)`. The two conditions give the same answer for null, empty, "1" and anything else. The problem is that they are two copies of one decision. Anyone who edits the if condition, for example to accept another verify value, would have to remember the ternary too. I'd rather not pull the condition out into a boolean either. The simplest fix is to set the text inside the same branches that set the icon, so one condition drives both.

I look up the `TextView` from the parent of `auth_status_iv` once, before the branch. That keeps the lookup exactly as it is now. The existing comment about `infoReqparam` versus `data` still applies, because both icon and text keep reading `infoReqparam`. A test should check that verify "1" gives `home_authentication_true` with `R.string.verified`, and that null, empty and "0" each give `home_authentication_false` with `R.string.unverified`.